The ferry booking end-to-end test turns on split seats and switches the passenger to 2B at "Beloi (Atauro)". Split seats should only be offered while a stop lies between where the passenger boards and where they get off, and that probably does not hold for this journey. The test should book the plain ferry trip and check that no split is stored, plus the passenger's birth date. Split-seat coverage should live in the passenger form's own test, on a route with a real middle stop.

Right now `bookFerrySeats`-style flow in TransportJobsTest fills in the passenger, ticks "Checkbox", opens the "Select stop" picker through a private `node { }` helper that walks `view.root` for a `LayoutNode`, picks "Beloi (Atauro)" and types 2B into "Seats for this stop". It then asserts the stored passenger has `split_at_idx` 1 and `split_seat` "2B". That ties the end-to-end booking test to a split-seat option that, as I read it, should only show while an intermediate stop exists between boarding and alighting. On this ferry trip the stop picked is probably the destination, so it is not a valid split point.

I'll drop the split steps from the ferry test and let it go straight from the passport number to "Continue". The confirm screen check for "Seats: 1A" and $11.00 stays as it is. The stored-passenger assertion becomes given name "Ana", `birth_date` "1990-01-01" (the date typed earlier), and `split_at_idx` -1, meaning no split. That also pins down that the date of birth reaches the booking. With the split steps gone, the `node` helper and the `LayoutNode` import have no users, so both go.

The split-seat behaviour moves to PassengerFormJobTest. There the booking carries stops Dili, Manatuto and Baucau with `toStopIdx` 2, the test picks Manatuto, and it checks the `PassengerDetail` for from 0, to 2, split at 0 and seat 2B. That test finds the picker through `testing.nodes()` rather than a local walker. I still need to look at the form code to confirm it stores -1 when the checkbox is untouched, and that the ferry route's stops give the from/to indices the backend expects.